The login service no longer builds against the SDK's reorganized core. The shared session state, the logger, the DAO factory and the UC account history DAO have been moved or renamed. The service still refers to the old names, and it still writes a numeric ucid into session state that now holds it as a string. The login service should compile against the current core classes and keep exactly its current behaviour: login and logout state, guest binding, account history listing, deletion and counting, and error logging. Login is the SDK's main entry point, so it cannot stay broken.

The service's handlers talk directly to several shared classes. Logout clears `SdkConfig.sid` and the logged-in flag. The login and logout callbacks set that flag from `code == 1` and then notify `CallbackDispatcher`. The two guest-bind paths clear the guest flag on success. The register path also stores ucid, nickname and game name. The history handlers get their DAOs from `DaoFactory` and call `getAll`, `delete` and `count` on `UcidHistoryDao`. Failures are logged through `Logger.logError` and `Logger.logErrorWithException`.

Many of those names have moved. `SdkConfig` now sits in the core package with fields `loggedIn` and `guestMode` instead of `isLoggedIn` and `isGuest`, and `ucid` is a `String`. Logger now has a single `error` entry point. The factory lives under `cn.uc.gamesdk.db`. On `UcidHistoryDao` the methods are now `getUcidHistories`, `markUcidHistoryDeleted` and `countUcidLoginHistory`. Until this file follows, nothing compiles. So the job here is a mechanical rename that keeps every branch and return value as it is.

I will rename at each call site. I won't add aliases or shims in `SdkConfig` or `Logger`. The new `SdkConfig` already persists `loggedIn` and `guestMode` by those names in `saveState`/`restoreState`. Keeping two names for one flag would invite writes that the saved state never sees. `LegacyHistoryDao` keeps `deleteByAccount`, so the legacy cleanup after deleting an account stays as it is. `UcidHistoryDao` stays imported from `cn.uc.gamesdk.e.c`.

The ucid type is the one spot that is not a pure rename. In `registerForGuestBind` the local `ucid` is numeric; it is already used as `ucid + ""` when building the fallback account. Assigning it to the string field needs the same conversion, which gives its plain decimal text. That matches what `saveState` writes and what any later comparison should expect. A few things still need a look. Whether the new `Logger` keeps `logTiming`, which several handlers still call. Whether `Logger.error` has both a four-argument form and a form that takes a throwable. And whether `markUcidHistoryDeleted` removes the row or only flags it. The history list and `countUcidLoginHistory` must still agree after a deletion. If deleted rows are only flagged, the list and the count probably both need to skip them.

Some behaviour has to stay exactly as it is. The fetch-once logic around `ucidHistoryFetched` is unchanged. When the first call to `getUcidHistories` returns nothing, the service fetches once and reads the list again. `getLoginHistoryCount` still only fills its reply when the total is at least zero. `MenuCtrl.refreshMenu` and the `-200`/`-2` error codes sent through `CallbackDispatcher` are untouched. Other callers of the old `SdkConfig` and `Logger` names elsewhere in the project need the same treatment. Those are separate files.

Tests should cover these points:
- After logout, `sid` is empty and `loggedIn` is false.
- The login callback sets `loggedIn` to true and reports 0 for `code == 1`. Any other code leaves it false and reports -200.
- A successful logout callback clears both `sid` and `loggedIn`.
- A successful guest bind through either path leaves `guestMode` false.
- After registering for a guest bind, `SdkConfig.ucid` equals the decimal string of the returned ucid.
- An empty history triggers at most one fetch per process once the fetch reports success.
- Deleting an account stops it from showing in the history list.